The coroutine that updates stored stats for one game type (the play record for type 0, the size record otherwise) still reads its session as a PrefsSnapshot and its keys as TextLabel. Those are opaque placeholder types, while the session it actually gets is a DataStore preferences object. The casts and key types should match the real AndroidX DataStore API, so the code compiles against the library and reads clearly to anyone maintaining it.

In DimensionUpdateCoroutine, both apply and the resume body cast the session to PrefsSnapshot. Both branches of the body then fetch a key from StatsStore (recordKey or sizeKey) typed as TextLabel. After that they read a String with prefs.get and parse a PlayRecord or SizeRecord. The session handed to a DataStore edit block is really a MutablePreferences, and the keys are Preferences.Key values. So I am switching the cast and the local key types to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key and adding those two imports. I am not bringing in a wrapper type, because other files in this same effort are also moving to real library types: kotlinx CoroutineScope, Compose's LazyListState, and Continuation<*>.

The logic stays as it is. ResultChecks.throwIfFailure still runs before prefs are read or written, and the value is still cast to String. StatsStore.recordKey and sizeKey need a look, to confirm they now return Preferences.Key and not TextLabel. Otherwise these assignments fail to compile. The raw Preferences.Key means prefs.get returns Object, so the String cast stays. A test should run an edit on a real preferences store for both type 0 and a size type. It should check that an existing JSON value is read and the updated record is written back under the same key, and that a failed result throws before any write.